Opening a web link is written out by hand in several places: the web search result list, clickable links in streamed chat text, and the paywall and premium screens. Each builds a view intent and silently ignores a missing handler. I want one shared way to open a URL, used everywhere, so the behaviour stays consistent.

In WebSearchAdapter, openInBrowser first dismisses the optional popupWindow. It then builds an ACTION_VIEW intent from Uri.parse(item.url), starts it on itemView.context, and swallows ActivityNotFoundException. The same try/catch block appears in StreamingTextAnimator's UrlClickSpan, PaywallFragment, PremiumPaywallDialog and PremiumInfoDialogFragment. The only differences are which context they use (activity?, requireActivity() or a view's context), whether they check ContextChecks.isContextValid first, and whether the intent gets a string parsed with Uri.parse or an existing Uri. The repetition is the only cause. I'm routing every call site through AppLauncher.openUrl(context, url) rather than adding a local helper per class, because the pattern crosses several packages.

The popup still has to be dismissed before the link opens, so that order stays. Where a call site passes a nullable activity, openUrl probably needs to take a nullable context and do nothing when it is null. Its catch must keep the "nothing happens" behaviour when no app can handle the link. In PremiumInfoDialogFragment, documentUri becomes a string through uri.toString() and is parsed again inside the helper, which should give the same URI back. A test should check that an unhandled URL does not crash and that a null context is ignored.